Opening a file in the reader empties the in-memory list of saved connections, and changing the file sort order in settings does the same. A connection the user just saved, such as the OneDrive folder used for sync, can vanish from what the app holds in memory until the list is read again. Opening a file or re-sorting should only throw away the viewers' temporary files and leave saved connections alone. The sync upload tests should then save the OneDrive connection once, at the start of each test, not again after every reader start.

Today `SyncUploadTest` saves the "od1" OneDrive profile, named "cloud", inside `open()`, right after `TextReaderScreen.open`. Its comment explains why: the reader's start calls `BaseViewer.clearViewerCache`, which calls `clearCache` and empties the connection list kept in memory. `syncSettingsTurnSyncOnToThePickedFolder` never opens the reader, so it saves the same profile itself. The test has to work around the reader, and that workaround points at the real fault: a viewer starting up should not drop the user's saved connections.

The fix belongs in `clearViewerCache`. It should delete only the viewers' temporary files, through `resetFileCache`, and not call `clearCache`. The settings sort-order change calls `clearCache` for the same reason and should call `clearFileCache` instead. I could instead re-read the connection file after every reader start, but that keeps the needless wipe and adds file reads. While I am in `BaseViewer`, the profile-store write in the export path keys by `getName` while `addBookmark` keys by `getProfileId`, so I will make both use the profile id. `addBookmark` with `canSet` should write only the connection file through `exportBookItems`, not every bookmark.

Once the reader no longer wipes the list, the test can save the profile once in `setUp`, after `syncToDrive`. `open()` can go back to just opening the file, and the sync-settings test drops its own copy. If it kept that copy, the same connection would be saved twice. Saved state now outlives each test, so cleanup has to catch up. `addBookmark` puts the profile into `StorageHelper.getInternalVolumes()` whatever `canSet` is, so `freshController` should clear that map before `initApp`. `ConnectionList.reset` should write an empty connection file and clear the in-memory list. `FtpFolderTest`, which already calls `reset`, can then drop its own volume-map clear. A leftover from an earlier test would otherwise show up as a second, duplicate network menu entry.

The tests should pin down that a connection saved before the reader starts is still there when sync resolves "od1" through the sync host. The sync-settings test should still find the folder it picks with no setup of its own. The `network` helper in `FtpFolderTest` should fail when two menu entries have the same title, not silently click the first. That catches both a duplicate save and state leaking between tests.